Several source files, the splash screen among them, import and call a printStackTrace helper from the build tool's desugar runtime package. The project shouldn't depend on that package, and these files fail or risk failing to compile without it. Exception logging should work with plain Java and the project's own logging libraries, with unchanged behaviour: caught exceptions still print their stack traces.

In SplashActivity every catch block passes the exception to ThrowableExtension.printStackTrace. These include the ClassNotFoundException and IllegalAccessException handlers in the reflection code, the JSON province parsing thread, the InterruptedException around Thread.sleep(2000), and the NameNotFoundException in the version-code lookup. That class lives in com.google.devtools.build.android.desugar.runtime, an internal build-tool package that is not a declared library, so the import ties ordinary app code to it. The direct fix is to call e.printStackTrace() on the Throwable itself. It gives the same printed output for our purposes and needs no import. I'll drop the import and keep each catch otherwise the same. Keeping the control flow the same matters here: getVersionCode still returns 0 when the package is not found, and the splash delay still goes on to jumpToNextPage.

The same pattern shows up across the project, so I'm sweeping it everywhere. That covers PayDialogFragment and StoreFragment (which use the fully qualified name), TaoBaoDownloadFragment, TaoBaoBoundFragment, ShareAppActivity, GuanYuActivity, WXEntryActivity, JPushReceiver and probably more. Two of those also import logging classes of unclear origin. WXEntryActivity's com.log.util.Logger.log should become the orhanobut Logger.d that SplashActivity already imports. JPushReceiver's LogUtils.log should become android.util.Log.d with the existing "JPush" tag. The main check afterwards is that the project builds cleanly with no remaining reference to ThrowableExtension or those logging imports.